The header slot in the product card layout is typed as a plain BadgeHostView, but what is really included there is a nested data binding. That means the card cannot drive the header through the normal binding lifecycle. The header should be held as its binding so it can be given its item, flushed, and checked for pending work like any other included layout.

Right now ConstraintBinding5 stores headerView as a BadgeHostView and takes one in its constructor. The subclass ProductCardBinding9 pushes state into it with setState, and it relies on the unclear methods j() and o() to run the header's pending work and to report whether any is pending. The included header actually behaves as a binding: it runs its own pending work on every pass and its pending state counts toward the card's. So the honest type for the field is ProductReviewBinding. With that type the subclass can use setItem, executePendingBindings and hasPendingBindings by name instead of going through opaque view methods.

I am changing the field and the constructor parameter together in the base class. Every subclass constructor and the cast in onFieldChange have to follow, and so does the parallel previewView in MediaItemBinding. I should also check the other callers that still build these bindings with a view. A test should pin down two things: a card pass always flushes the header, and pending work in the header makes the card report pending bindings.